Around the photo details screen and several other screens, turning a number into display text or an extra takes a roundabout StringBuilder detour, and the bookmark flow id even goes int to text to long. It is hard to read and hides what is intended. The code should convert these values directly, with the same visible counts and the same flow_id value handed to the bookmark screen.

Right now PhotoDetailsFragment fills the collect and comment labels by wrapping String.valueOf of getIdeabookNum or getCommentNum in a new StringBuilder and calling toString. That extra step adds nothing: the text is identical. It shows up in the initial bind and again after a comment succeeds, when getCommentNum has been bumped by one. When launching BookmarkIdeaActivity, the flow_id extra is built from the current pager item's int id. The code writes it out as decimal text and then parses it back with Long.valueOf. I can pass the id straight to Long.valueOf instead. The int widens to long, and any id, negative ones included, ends up as the same Long as the parse gave. Both forms yield a Long, so the same putExtra overload is chosen and the receiving side sees the same extra type. I'll update the comment above it, since it describes the decimal-text round trip. I'll leave the "postion" key alone.

For the labels I'm keeping String.valueOf rather than passing the int directly. setText(int) would treat the count as a string resource id. The same cleanup applies across the other screens: profile counters, user info, the home bundle ids, the share list adapter and the stored user id. A test should check that the labels show the counts as decimal text, that the comment count reads one higher after a comment, and that flow_id equals the current item's id as a long.